The "load more comments" button in the activity feed styles its label by hand: font size, white text, outline width and a translucent black outline. The invite-friends and chat call-to-action buttons repeat the same literal values in their own code. That means a restyle of call-to-action buttons has to be done in several places and can drift. The load-more button should take its styling from the SDK's shared call-to-action button style, so all such buttons stay consistent.

Today the loadMore button in Activity calls setTextSize with scaler.scaleText(19), setTextColor with 0xFFFFFFFF, setStrokeSize with scaler.scale(1.0f) and setStrokeColor with 0x66000000. ChatList and FriendList build their call-to-action AssetButtons with the same literals. The shared values are the text size, text colour, stroke size and stroke colour. The backgrounds and the -1.5 text Y offset are written out in each place too. I want one definition, so I'm moving these four values onto named call-to-action constants in com.peldelix.sdk.Colors and having all three screens read from there. A shared helper that builds the whole button would also be possible, but each screen builds and lays out its button differently. Sharing the style values is the smaller and safer step.

The constants must hold the same values as today (19, white, 1, 0x66000000) so nothing looks different. The font size goes through scaleText and the border width goes through scale, just as before. The border width has to work with scaler.scale; Activity passed a float and the others an int, so I should check which overload ends up being used. A test should confirm that the button still has the same text size, colour and stroke as before.